Searching the Box file picker can crash or show a broken list. The search code changes the shared item list and the navigation state (folder stack, current path, current folder id) from a background thread while the list on screen may be reading them. Separately, when loading a folder's contents fails, the error is silently swallowed and the user sees nothing. Search results should appear reliably without list-consistency crashes, and a failed folder load should tell the user what went wrong.

Right now the SearchTask constructor runs on the UI thread and calls items.clear() on the list the adapter is probably still bound to. searchItems then runs in the background, sorts folders and files, appends them to items, and resets folderStack, currentPath and currentFolderId, all off the main thread. A list view that sees its backing data change outside the UI thread can throw or draw stale rows. A slow earlier load that is still writing into the same list can also mix its entries with the search results. The folder-loading method catches BoxException and does nothing, so a network or auth failure just leaves an empty or partial list with no explanation.

My fix has two parts. First, I give SearchTask a fresh ArrayList instead of clearing the shared one, so the old list is never changed while it may still be displayed. Second, I wrap the appends and the navigation reset in searchItems in runOnUiThread, so every mutation happens on the main thread. Posting from doInBackground queues that work before onPostExecute is posted, so the size() > 0 check there should still see the results. Because items now points at a new list, whatever shows the results after the search has to bind the adapter to items again. I still need to confirm onPostExecute does that. folders and files are captured by the runnable, so they must be final or effectively final. For the folder-load failure I post a short Toast with the exception message, captured as a final e.

Tests should cover three things: searching while a folder listing is on screen does not crash and shows only search results, an empty search takes the no-results path, and a BoxException during folder load shows a message.